The keyboard service reaches the reader connector through the Kotlin `ReaderConnector.Companion.getInstance(...)` form, which reads like Java interop. Related code across the project uses unclear names, such as an unclear helper class for local broadcasts and terse flag names. The code should read as idiomatic Kotlin and Java, and reader behaviour must stay exactly the same.

The IME gets the reader connector in three places: sending data, triggering a scan, and `onCreate`. Each one goes through `ReaderConnector.Companion.getInstance(this)`. In Kotlin, naming the companion object explicitly is redundant, and `ReaderConnector.getInstance(this)` resolves to the same member. So I only drop the `.Companion` qualifier. The semantics stay the same. The send and scan paths still use `!!` and throw when no connector is available, and they still report a non-zero error code through `getErrorDescription`. `onCreate` keeps the nullable result and calls `init()` through a safe call.

This belongs to a wider naming cleanup. Other files move to `LocalBroadcastManager`, to `builtInReady`/`enabled`, and to renamed holder accessors. Those Java-side renames have to compile together, and any Kotlin callers of the renamed members probably need a look. Here I avoid other rewrites, such as `?.let` chains, so the behaviour stays identical. Nothing new needs testing. A build plus a smoke test that scanning and sending still reach the connector is enough.